Several of our RecyclerView adapters (ColorItemAdapter, GroupAdapter, ColorAdapter, TypeAdapter) each carry their own one-line wrappers, refreshItem and notifyItemsChanged. These only forward to the standard RecyclerView notify methods. The wrappers are duplicated, add nothing, and hide which refresh is actually happening at each call site. Callers in the color and sync view models should call the framework notifications directly, and the adapters should drop the redundant helpers. Refresh behaviour on screen must stay exactly as it is.

Right now ColorItemAdapter and GroupAdapter each define refreshItem(position) as notifyItemChanged(position) and notifyItemsChanged() as notifyDataSetChanged(). ColorAdapter and TypeAdapter define the same notifyItemsChanged. ColorViewModel uses these in several places: after setItems on both adapters, after deleting a point, when a point or group is clicked, and when a color value is edited. The wrappers are pure aliases, so the only cost is indirection and duplication across four adapter classes.

I am replacing each call with the framework method it already forwarded to. notifyItemsChanged becomes notifyDataSetChanged, and refreshItem becomes notifyItemChanged. I considered moving a single shared helper into BaseBindingAdapter, but a renamed alias of a standard method is still just an alias, so deleting them is cleaner. The group-click path has to keep its order: notifyItemChanged on the old ColorViewModel.this.position, then setPosition, then notifyItemChanged on the new one. That order is what redraws both the deselected row and the newly selected row.

Deleting the wrappers breaks every caller, so MainSyncViewModel needs the same edits for typeAdapter and groupAdapter. Its coverFlow.scrollToItem call becomes scrollToPosition. That probably means a matching helper on the cover-flow view is being dropped too, which still needs a look, along with any other callers in files I haven't touched yet. Behaviour should not change at all, so a compile across the module is the main check. A test, if any, should pin down that clicking a group notifies both the previous and new positions, and that delete resets selectedPosition to 0 and triggers a full refresh.